Several activities keep their shared DiaryManager instance in fields with numbered names such as dataManager2, dataManager3, dataManager4, dataManager5, dataManager13 and dataManager14. Those numbers mean nothing, they hide what the field holds, and they make the same manager look like a different object in each screen. The field should have one clear, consistent name in every activity that uses it, and behaviour should stay exactly the same.

In IdolActivity the DiaryManager singleton is stored in a package-visible field called dataManager5. It is set from DiaryManager.getInstance(this) in onCreate and then used for findDiary, fetchPraiseCount and fetchDiaryPage. The same singleton sits under other numbered names elsewhere: dataManager4 in ElevatorActivity, dataManager3 in AlbumActivity, and so on. The number suffix carries no meaning. It only makes reading and searching harder, especially next to fields like pageManager and spaceDataManager that hold other managers. I'll rename the field to diaryManager everywhere, because that matches the type and separates it from the DataManager field. I'm keeping the field and not calling DiaryManager.getInstance at each use, because that would be a bigger change than a rename needs.

The fields in IdolActivity and ElevatorActivity are not private, so helper classes reach into them. IdolSendClickListener and IdolFollowListener use activity.dataManager5, and ElevatorRefreshListener uses activity.dataManager4. Each of those has to be updated with its activity. I also need to search the rest of the project for any remaining references to the old numbered names, or it won't compile. Since nothing but identifiers changes, the check is that the build succeeds. A quick run through the idol, elevator and album screens should show the same fetches and bindings as before.